Some local names in the commodity detail screen don't say what they hold. The scroll handler computes two alpha values called current and currentTwo. The spec-selection callback commodityNumber takes a parameter called id, but it is the selected specification's id and is stored in sid. Readers have to trace the code to learn what each one means. The names should state their purpose, and behaviour must stay exactly the same.

In the scroll branch, the code divides the offset y by 100 and formats the result through df. It parses that back to a float for the title layout's alpha, and uses one minus it for the back button background. The names current and currentTwo hide which view each value drives, so I'm renaming them titleAlpha and backAlpha. While there I'm writing the divisor as the int literal 100 instead of (float) 100. Because y is already cast to float, the division still happens in float, and the extra parentheses around the old argument don't change anything. I'm leaving the duplicated df.format call alone so the arithmetic stays identical.

In commodityNumber, the third parameter is assigned to sid and checked against zero together with the attribute text. Calling it specId matches what the surrounding comments describe. The Javadoc @param tag has to be renamed along with it, and so does the use inside the condition. The method overrides an interface method, but Java doesn't tie parameter names across an override, so callers and the interface are unaffected.

These are pure renames. There's nothing to test beyond confirming that the build compiles and that the title/back alpha fade and spec selection behave as before.